When PublicChatHallRelatedToMeActivity is recreated, for example after rotation or after the process is restored, a second RelatedToMeFragment is stacked into the container on top of the one the system restores. The screen should show exactly one instance of the fragment in every case.

In onCreate, the activity always begins a transaction that adds a fresh RelatedToMeFragment.newInstance() to R.id.fl_container with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager already brings back the previous fragment into that container. The unconditional add then puts a second copy on top. That doubles the views and probably the data loading as well. The comment says the add happens even after state is saved, but that is not why a restored instance is already there.

I'll make the add conditional on findFragmentById(R.id.fl_container) returning null. I could check savedInstanceState == null instead, but asking the FragmentManager directly is more robust: it covers a restore where the fragment did not actually come back. I could also look the fragment up by its tag, but the container check matches the single-fragment layout. A test should rotate the activity and assert the container holds exactly one RelatedToMeFragment.